The base payment screen has fallen out of step with the code around it. It still uses an old visibility helper and an old presenter method for the "save card" switch, and its focus handler for the card expiry field has no branch for gaining focus. Bring the screen back into line so it builds cleanly. The saved-card switch must keep its show and hide behaviour, toggling it must still reach the presenter, and expiry must still be checked when the field loses focus.

Right now the fragment imports `setVisible` from the system helpers and calls it on `savedCardSwitch` inside `setSecurityCodeVisible`. The switch's change listener calls `presenter.setSaveCard(isChecked)`. The expiry focus listener uses `when (hasFocus)` with only a `false` branch, which calls `presenter.validateExpiration()`. I'm moving the switch to `makeVisibleOrGone(visible)`, which sits next to `makeGone` and `makeVisible` and clearly means VISIBLE or GONE. I still need to check that the old helper also used GONE rather than INVISIBLE, so the layout doesn't shift. The listener should call `onSaveCardChecked`, which reads as an event handed to the presenter rather than a setter. I also need to confirm that the presenter and its view contract expose that name. For the Boolean `when`, I'm adding an explicit `true -> Unit`. The newer compiler probably rejects the non-exhaustive form, and a no-op branch keeps the current behaviour without turning the statement into an `if`.

Nearby, `PaymentCardAdapter` drops the type argument on its base class `b_2`, whose name is unclear. That base is probably no longer generic, so I need to check every other subclass of it. Tests should pin down four things: losing focus on the expiry field calls `validateExpiration` once, gaining focus calls nothing, toggling the switch passes the checked state to the presenter, and `setSecurityCodeVisible(false)` leaves the switch GONE.